The search screen no longer fits the shared fragment base class. Other screens are moving to one lifecycle contract: a single binding-inflater hook, a dependency-setup hook that provides the view-model factory, and common hooks for back navigation, list setup and view setup. The search screen still uses the old base package, a Koin-style scope and its own hook names, so it does not compile against the unified base. It also builds its view model from the default factory instead of the injected one. It should follow the same contract as the sibling screens without changing how it behaves.

Right now SearchFragment extends BaseFragment from app.ui.base. It overrides bindingInflater as a property getter. It sets a scope in initKoin, and it implements handleBack, setupAdapter and bindView. Its RemoteSource view model comes from defaultViewModelProviderFactory, so nothing it sets up in initKoin reaches the view model. The siblings such as FoliosFragment, the activities fragments, DeviceInfoFragment and PhotographicEvidenceFragment are all converging on the same names: a bindingInflater() function, initDependencies assigning viewModelFactory, navigateBack, setupRecyclerView and setupViews. This fragment has to match them or it won't compile.

I'll import BaseFragment from app.base and alias app.di.Injector as Injection, so the call site stays Injection.of(this). In initDependencies I'll take viewModelFactory from it, and the viewModels delegate will use that factory. That ties the view model to the injected graph, just as DeviceInfoFragment and the others do, and I won't keep a separate scope around. Renaming the hooks is mechanical. The adapter wiring and the viewLifecycleOwner-scoped collection of search results stay as they are.

For back navigation, the check on getBackStackEntryCount() > 0 and the popBackStack call stay. The fallback changes: instead of changeFragment(NavigationAction(5)), the NavigationAction(5) goes to mainActivity when one is present. One edge case is that a null mainActivity now means nothing happens on back with an empty stack. The inline comment still mentions changeFragment and probably needs rewording. A test should check three things: a pop occurs when entries exist, action 5 reaches the activity when none exist, and the view model is built through the factory set in initDependencies before it is first accessed.